The subtitle picker's callback, along with the app's other stream observers, implements an opaque interface `si.j_2` with methods `a`, `b` and `c`. Nobody can tell which one handles errors, subscription or values. These observers should instead implement the standard RxJava 3 Observer contract with its named callbacks, so the code is readable and type-checks against the real library.

Today SubtitleSelectionCallback implements `si.j_2`. Its `a(Throwable)` shows the "substitles_empty" toast. Its `b(ti.b_2)` does nothing. Its `c(Object)` casts the value to a List and builds the picker entries. The meaning of each method only shows from its body and argument type. Other observers follow the same pattern: NoOpSubscriber, the watchlist observers, the media observers and AnimeDetailsObserver. They have to move together, or callers passing them to subscribe calls will mismatch.

I'll switch the class to `io.reactivex.rxjava3.core.Observer` and rename the methods: `a` becomes onError, `b` becomes onSubscribe taking a `Disposable`, and `c` becomes onNext. The bodies stay as they are. The remaining override in this class, probably the completion handler, needs the same treatment, and so does anything else still calling the short names. I'm using the raw Observer type so the `(List) o` cast keeps working without broader edits. A test should confirm that emitting a list reaches onNext and builds the dialog, and that an error shows the empty-subtitles toast.